Call sites that put extras on intents or copy text to the clipboard still go through the static `ActivityUtils` holder in `app.util3`. They read awkwardly in Kotlin. I want these helpers to be called directly on the intent or activity, and the image generator history click to keep behaving the same.

In the image generator click listener, the history branch logs `HOME_IMAGE_GENERATOR_HISTORY_CLICK`, builds an Intent for `ImageGeneratorHistoryActivity`, and calls `ActivityUtils.putExtras(intent)` with no pairs before `startActivity`. Other places follow the same pattern. `ReplyCompletionHandler` spreads an extras array into `ActivityUtils.putExtras`, and the result click listener calls `ActivityUtils.copyToClipboard(activity, prompt)`. The problem is style, not behaviour. These are static wrappers whose first argument is really the receiver. I am making them top-level extension functions in `app.util3`, `Intent.putExtras(vararg)` and `copyToClipboard` on the activity side. Each file then imports only the function it uses.

The history branch becomes `intent.putExtras()`. Calling it with zero pairs has to stay a no-op, just as the old call presumably was. The wider change has to convert every other `ActivityUtils` caller, and the object may be removable once none are left. That needs a project-wide search. A test should confirm that the history intent targets `ImageGeneratorHistoryActivity` with no added extras, and that vararg pairs still end up as intent extras.